The Hilt modules import the Dagger annotations under unclear aliases: Module, Provides, Binds and InstallIn become h_2, i_2, a_2 and e_2. Related classes such as SingletonComponent and Retrofit get aliases too. A reader sees @h_2 or @i_2 and cannot tell what it means without checking the imports. The modules should use the real annotation and type names so the DI wiring reads plainly.

In CatalogModule the class is marked @h_2 and @e_2(SingletonComponent::class). The two companion provider functions carry @i_2, and bindCatalogRepository carries @a_2. These stand for Module, InstallIn, Provides and Binds. The same letters mean different things across modules: a_2 is Binds here but SingletonComponent in UtilitiesModule, AccountModule and others. That makes the code hard to follow and easy to misread. Nothing is broken at compile time. The cost is readability only. Adding comments next to the aliases would not fix this, so the better fix is to drop the "as" clauses and use the plain names.

Behaviour does not change. The qualifiers (@Offline on the catalog service, @Draft on the search service), the @Singleton scope and the set of provided types all stay as they are. I do the same in every module that uses these aliases, and also replace other aliased types there, such as Retrofit, ApplicationContext, Firebase and FirebaseRemoteConfig. One check per file is that unaliasing does not clash with another import of the same simple name. For verification, a Hilt build that succeeds and produces the same binding graph is enough. An injection test that resolves CatalogRepository to CatalogRepositoryImpl would pin this down.